In the Robolectric job tests, the news ticker (a TextSwitcher) does not behave as it does on a phone. Every text it is given lands in the same child view, so the tests cannot see the ticker alternate between its two children. The tests should run the real ViewAnimator logic, so ticker behaviour can be checked faithfully.

All job tests run under AppTestSupport with RobolectricTestRunner, and the config sets only the screen qualifiers. Robolectric's stock ViewAnimator shadow keeps its own count of which child is shown. That count is separate from the field inside ViewAnimator. ViewSwitcher.getNextView reads the view's own field, which the shadow never advances. So TextSwitcher.setText keeps writing into one child, and assertions on the ticker's showing and next children do not match device behaviour.

Rather than work around this in each ticker test, I will register a shadow of my own for ViewAnimator at the class level. It only extends ShadowViewGroup and overrides nothing, so it replaces the stock one and lets the framework's real showNext, setDisplayedChild and getDisplayedChild run. Declaring it in the base @Config covers every subclass test without per-test annotations. Extending ShadowViewGroup keeps the usual ViewGroup shadow support. Animations on the switcher probably still resolve under Robolectric's looper, but that needs a look. A test should set two ticker texts in a row and check that they end up in different children, with the displayed child alternating.